The localization channel tests start a bare Flutter activity, not the app's own activity. So they never check the "flutter/localization" channel the way the app really runs it. They should exercise the app's real activity, so that a regression there shows up in this suite too.

Right now LocalizationPluginTest builds a plain FlutterActivity under Robolectric. It takes that activity's flutterEngine and talks to "flutter/localization" through a MethodChannel on its dart messenger. That only tells me the stock embedding answers localization requests. It says nothing about com.quavalio.MainActivity, which is what the app actually launches and what the new MainActivityTest and DartExample sessions drive. Since the other tests now build MainActivity through the same Robolectric path, switching this test to it keeps the suite consistent. It also means any engine setup MainActivity does on top of FlutterActivity is covered by these assertions.

The change is just the import and the class passed to buildActivity. The channel name and the ask helper stay as they are. One thing needs a look: whether MainActivity's setup needs anything extra under Robolectric, such as system features or channel handlers, before its engine is usable. The other tests set NFC features first, so this one may need the same. The test should keep pinning down the existing localization replies, now coming from the real activity.